The restart lambdas for our Compose helpers, such as the one re-running OptionSelector, still call through the old ComposeHelpersCopies holder. The helpers should live in, and be invoked from, a single ComposeHelpers class. That keeps the stale "Copies" naming out of the code and doc comments and stops anyone calling the duplicate.

Today y7 holds the six arguments and changed flags for OptionSelector. Its invoke casts the composer, then calls ComposeHelpersCopies.OptionSelector with this.g | 1 passed through AppUtilsKt.refreshChangedFlags. The doc comment names the same holder. The only thing wrong is the owner name. The arguments, their order and the flags handling are fine, so I only retarget the call and the comment to ComposeHelpers and leave everything else alone.

This is not a one-file fix. Every restart class has to move together: qj, cx, r51, ix, s51, e33 (including its field and constructor type ComposeHelpers.mm6), and the two-way uo. ChecklistRestart needs the matching ComposeUiHelpers rename. If one call site is left pointing at the old holder, the build breaks or two copies of a helper drift apart.

I still need to check that ComposeHelpers.OptionSelector has the same parameter order before relying on it. A test should recompose an OptionSelector and confirm the restart reaches ComposeHelpers with the flags set to g | 1.